Several Robolectric tests each repeat the same two-step wait for the most recently shown progress dialog to close before moving on. The copies differ slightly: one resets the dialog shadow first and re-reads the latest dialog inside the wait. The goal is one consistent, shared way to wait for it, so tests stay short and behave the same.

Today PendingTest, ReportTest, InScanTest and OptionsTest each grab ShadowDialog.getLatestDialog() into a local and then call waitUntil until that dialog is no longer showing. Three of those files import Dialog and, in two of them, ShadowDialog only for this. UploadTest does it differently. It calls ShadowDialog.reset() and then re-reads getLatestDialog() on every poll, so it tracks whichever dialog is latest at each moment rather than the one that was up when the wait began.

I'll put a static helper on the abstract AppTest base class. It captures the latest dialog once and waits on that instance, which is the pattern most callers already use. Then each caller is swapped for it and the now-unused Dialog and ShadowDialog imports are dropped where nothing else needs them. UploadTest loses its reset. The helper assumes the progress dialog is the latest one shown when it is called. That holds because every caller invokes it right after triggering the action, but a null latest dialog would throw, so callers must make sure a dialog was actually shown. The existing tests should still pass unchanged.